The filtering loops in SearchFilterAction are hard to read. Loop variables have generic names like obj and obj2, and in the channel filter the name is copied into a second local, str, that only feeds the empty check. Please tidy these loops so the names say what they hold. Filtering results must stay exactly the same, including the current null-name behaviour.

In the channel-search branch, the loop over filtered.items binds each element as obj, casts it to Channel to read name, then copies name into str. The null-or-empty check uses str, while the character loop that follows uses name.length() directly. Since str is just an alias for name, I can delete it and point the condition at name. That also makes it clearer that a null name skips conversion and then throws at the later null check, which the existing comment describes. I'm only renaming, so that behaviour stays. Renaming obj to channel and obj2 in the item branch to item makes the casts and the list.add calls read naturally.

The change is purely local. No signatures move, and the query is still read from query.getValue() on every iteration in both branches, as before. Fixing that is a separate concern and I'm keeping this change mechanical. The thing to watch is that every use of the old names is updated, especially the list.add calls far below each loop header. A test should pin the existing results. Channels whose lowercased converted name contains the lowercased query are kept. An empty name is not converted. Items are kept only when the title exactly equals the selected channel's name.